The tab-fragment injector classes are being renamed: what is now SecondaryTabFragmentInjector becomes TabFragmentInjectorAlt, and what is now TabFragmentInjectorAlt becomes TabFragmentAltInjector. The group-list members factory still refers to the old names, so it will not compile alongside the renamed classes. It should work with the new names and keep routing each injector to the same group-list injector as before.

Right now GroupListMembersInjectorFactory has one overloaded constructor per injector type, and each stores a fixed index plus the tab as `delegate`. Index 19 takes SecondaryTabFragmentInjector and index 25 takes TabFragmentInjectorAlt. In the switch, case 19 casts `delegate` to SecondaryTabFragmentInjector to build GroupListFragmentInjector13, and case 25 casts it to TabFragmentInjectorAlt to build GroupListFragmentInjector2. GroupListFragmentInjector2 now expects TabFragmentAltInjector, and InCallScreenFragmentInjector2 and ContactListBindingFactory have moved to the new names as well. So this file has to follow, or it stops compiling.

The risk is that one name is reused. TabFragmentInjectorAlt moves from the index-25 type to the index-19 type. I have to apply both renames together here. If I update only the 19 constructor first, the file has two constructors with the same (AppComponent2, TabFragmentInjectorAlt) signature and will not compile. If I update only the cast, index 19 hands a wrong-type delegate to GroupListFragmentInjector13. I keep each constructor's index and each case's target injector exactly as they are, and change only the type names in the two constructors and the two casts. Any other use of the old names across the project probably still needs a look. A test should build the factory with each of the two injector types and check that case 19 still yields GroupListFragmentInjector13 and case 25 still yields GroupListFragmentInjector2, with no ClassCastException.